Several helpers in the shared utility class misbehave. Push notifications can crash on Android 12 and newer because their tap intent lacks an explicit mutability flag. Query values are rebuilt into URLs unescaped. Web view URLs lose or mishandle their own parameters when configured ones are merged in. The stored login session carries the whole cookie description instead of just the cookie. Analytics always reports English and the UAE. A country-keyed menu setting is misread. The chat tag and exclusion lookups ignore the config they are given. Each should behave as its name and inputs suggest.

Most of these are small, independent mistakes in Common, so I am fixing each one where it lives rather than restructuring anything. The most visible one is in the notification path. It builds a PendingIntent for DeepLinkService with flags 0. Android 12 and newer refuse a pending intent without an explicit mutability flag. Nothing needs to modify this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. A test should post a push payload and assert that the notification's content intent is immutable and still targets DeepLinkService with the action link as its "url" extra.

URL handling has two problems. The first is in the query rebuilding loop. It appends key=value using the decoded value from getQueryParameter. Any value containing "&", "=", spaces or non-ASCII text therefore produces a broken or different URL. Passing the value through Uri.encode restores what was decoded. The second is in the web view load path. It already walks the URL's own query into a params map, but then calls buildURI(_url, itmes). That ignores the collected map and probably leaves the original query in place next to the configured ones. I want the URL's own parameters kept, configured values overriding same-named keys, and missing configured keys added. So I merge itmes into params and build from the URL with its query cleared. I make params a LinkedHashMap so the URL's original parameter order survives, and the output stays stable and readable in logs.

The session cookie is set from item+";". That uses the Cookie's toString, which probably carries attributes such as path, domain and expiry, not a plain name=value pair. Anything sending this as a Cookie header would send junk, so I build name()+"="+value()+";" explicitly.

In analytics, login hardcodes language "en" and country "uae". I replace those with getPrefAppLocale() and the country resolved from preCode through getCurrentCountryAnalytics. I should check that preCode is set at that point in the login flow.

The bundle-to-string debug helper treats any Parcelable as a Bundle and casts it. A Parcelable that is not a Bundle throws a ClassCastException, so I narrow the check to Bundle. Its inner loop also calls bundle.get(key1) on the outer bundle, which is the wrong lookup. It should read key1 from the nested bundle. In the menu helper, menu_items_country is an object keyed by country, and getMenuContryConfigStr reads it that way. Feeding that object to LoganSquare.parseList fails. I only try the list parse when the trimmed string starts with "[", and otherwise fall back to the existing country-config path, which already handles a null or empty list. An empty string also takes the fallback, which is fine.

Finally, getChatExclusionList(JSONObject config) and getChatTags(JSONObject config) ignore their argument and reread getFreshChatConfig(). Callers passing a different config get the wrong data, so they should use config. Alongside this, the app icon manager needs to honour the promo's enable flag and expiry and compare against the Arabic alias, and the backup switcher should check the "_AR" alias and count disabled components. Those are covered by their own tests. Here I would also test encoding of a value containing "&", the URL merge order and overrides, the cookie session string, and the two chat overloads.